Two problems with the day list. First, when I duplicate a block of days that spans more than one calendar week but has only a few rows, the copy lands one week later and overlaps the original. The offset should follow the real span of the dates. Second, after I move a day with "^" or "v", the leave balance does not update. A leave day moved before its grant date should show as no longer covered.

In ListeJour, the block-duplication branch works out how many weeks the selection covers with 1 + (sl[last] - sl[0]) / 7. Those are row indices, not days. A Friday and the Tuesday eleven days later sit in adjacent rows, so the formula gives one week and the copy is placed only seven days on, landing inside the original range. I'll compute the span from getNbJour() of the first and last selected Jour instead. Dates then decide the offset, and the result no longer depends on how sparse the list is. The existing all-or-nothing check on target days stays as it is.

For the up/down shift, both methods change nbJour and then call fireTableDataChanged(). That redraws the cells but never recomputes derived values such as the leave coverage. I'll call tempo.data.resume() instead, probably because it recalculates and refreshes. I still need to confirm that it also notifies the table and doesn't reset the selection that setSelectionInterval restores right after. In PointeuseTest, the duplication test should turn the second row into the Tuesday fifteen days after lundi, duplicate both rows, and expect copies at +18 and +29, two weeks on. The shift test should grant a leave on date(-5), mark that day Congé, shift it to date(-6), and expect "-1 Congés" with the selection still on row 0.